The listener behind the favourites list's bottom-sheet actions (rename and delete) is written against type and method names that are unclear and do not match the real AndroidX, Material and Java APIs. Examples are `b_2`, `o_2`, `AlertDialog.a_2`, `builder.a.i` and `oc.j_2.G`. It also reads a name field that does not match the file model, and it wires the delete dialog's cancel button to a listener that is probably the wrong one. The file should use the standard API names so it builds and can be maintained. The rename and delete dialogs should keep working: show the dialog, prefill the name without its extension, and cancel correctly.

Today `DialogClickListener` switches on `action`. In case 0 it builds a rename dialog, and in the default case it builds a delete confirmation. Both start from the fragment's activity and an `AlertDialog` builder. Both inflate a layout and attach it, then create the dialog and dismiss the bottom sheet at the end. The trouble is the names. The bottom sheet is typed as `com.google.android.material.bottomsheet.b_2`, the activity as `androidx.fragment.app.o_2`, and the fragment in the delete branch as `androidx.fragment.app.n_2`. The builder is `AlertDialog.a_2`. The view is attached by writing `builder.a.i` and the dialog is made with `builder.a()`. None of these are the public APIs. I want `BottomSheetDialog`, `FragmentActivity`, `Fragment` and `AlertDialog.Builder`, with `setView(...)` and `create()`. That matches what `RecentItemClickListener` and `MultiClickListener` are moving to.

The name prefill uses two unclear helpers. `oc.j_2.G(name, ".", 0, false, 6)` finds the dot. `MiscHelpers.substringBetween(name, ".", 6, 0, ...)` then cuts the name, and its trailing message-string argument makes its intent hard to read. The comments around it say what is meant: find the first ".", and if it sits after the first character, show only the text before it. `name.indexOf(".")` and `name.substring(0, name.indexOf("."))` say exactly that with plain `String` methods. `FileDialogClickListener` and `MultiClickListener` are changing the same way. I prefer this to keeping or wrapping the helper, because the helper's extra arguments add nothing once the intent is spelled out.

I am keeping the edge cases as they are. `indexOf` returns -1 when there is no dot. The existing `dotIndex.intValue() > 0` check then leaves the name whole, and ".hidden" (index 0) also stays whole. For "a.b.c" the cut is at the first dot, giving "a". That matches the "first dot" comment and `dotIndex`, since both come from the same `indexOf`. When the name is null, `dotIndex` is never set and the null check throws, as the existing comment describes. The conversion does not alter that.

The fallback name in both the filtered and unfiltered paths currently reads `.fileName` on `FileItem`. For this file it should read `.title`. I still need to look at `FileItem` to confirm that `title` is the right fallback field for favourites. The sibling listeners read differently named fields, so I should not assume they agree.

In the delete branch, the cancel button is given `new CancelClickListener(deleteDialog, 1)`. I believe the intended listener is `CancelClickListener2`. I need to check that its branch for 1 dismisses the passed dialog and does nothing else. The delete button's `ActionClickListener2(fragment, itemPosition, deleteDialog, 1)` stays the same. Its comment says the 1 selects the delete branch, and I will keep that contract. Callers that construct `DialogClickListener` must now pass a `BottomSheetDialog`, so I have to review those call sites in `FavouritesFragment`.

A test should pin down the prefill: "report.pdf" gives "report", ".hidden" stays ".hidden", "noext" stays "noext", and "a.b.c" gives "a". It should check that the cursor lands at the end of the text. It should check that `title` is used when the primary name is null, in both filtered and unfiltered mode. For both actions it should confirm that the dialog is created with the inflated view and that the bottom sheet is dismissed. It should also confirm that tapping cancel in the delete dialog dismisses it without deleting anything.